After a successful upload on the service file chooser screen, every local file in the upload list gets deleted, including the user's original non-image documents. Only the compressed image copies made for upload should be cleaned up, and the user's own non-image files must stay on the device.

Right now the success branch shows the server's "Msg", sets RESULT_OK, finishes, and then passes the whole `files` list to `cydaria.gtkj.com.utils.ImageUtils.deleteFiles`. The comment there even says that originals of non-image files are deleted. The list probably mixes temporary compressed copies of images with references to the user's real documents. Deleting everything wipes files the app never created. That is data loss, not cleanup.

I will build a separate list holding only the entries for which `ImageUtils.isImage(f.getPath())` is true, pass that to `deleteFiles`, and update the comment to match. I still need to check two things. First, whether images really are always compressed into copies, because an uncompressed original image in `files` would still be deleted. Second, whether the unqualified `ImageUtils` is the same class as the fully qualified one. A test should upload a mix of images and documents and confirm that only the image copies are gone afterward.